The settings password check rejects the correct password. It reads the stored password with a different key than other screens use, so its result does not match what the member typed at login. Every screen that reads the saved password should read it the same way.

When the confirm button is clicked (the branch for 2131362992, an id whose meaning is unclear), PasswordFragment decrypts prefer.getPw() with the literal "AES_KEY_16_BYTES" and compares the result to pinField. Other places use their own literals, for example "YOUR_AES_KEY_16B" in CashReceiptFragment. The login popup reads the saved id with its CREDENTIAL_KEY constant. Because the keys differ, the decrypted text probably never equals the entered PIN, so doBackButtonClickAction and the isSetCustLoc follow-up never run.

I do not want to pick yet another literal. Instead I'll reference the single constant on LoginDialog, whose comment says it is the key the password check reads with. CashReceiptFragment and the new WithdrawFragment will use it too. I still need to check that the login path writes the password with that same key. I also need to check how decryptAes handles an empty or missing stored password, as for Kakao members. A test should store a password through the login path, enter the same value, and expect the screen to go back. A wrong value should stay rejected.